A machine can carry readings for several hour types. When the user enters the first reading of an hour type that the machine has never had, such as Impact hours on a machine that only has its main hours recorded, that reading has to reach the backend. Any later edit of the same reading must then update that backend record rather than be lost or diverge. We need this behaviour covered by a job test so that field readings stay consistent across devices.

The existing hours test only edits an hour type the machine already has: it checks that machine m2's M_Hours for M_HT_ID 1 becomes 2400. Nothing covers the case where a machine has no row for an hour type yet. That path probably needs a create rather than an update, and the follow-up edit then has to find the newly created record. If either step goes wrong, the first value never syncs or the second edit has nothing to attach to. The production side of this is not in the other files that change; they are tests too. Here I pin the behaviour end to end.

I use a fresh fixture machine, TMG21SRD0008, whose id I keep as m8 next to m1–m4. I assume it has no Impact-hours reading, which is M_HT_ID 2. The test starts from NO01, opens the details screen and lets the initial sync settle. It then saves 350 into an empty field, waits for the home screen to sync, edits 350 to 400, and syncs again. Opening the editor, finding the field by the text it shows and pressing the header action is the same sequence both times, so I put it in a small editHours helper built on tapUntil, field and action.

The assertions check the Machine_Hours_Relations row for m8 and M_HT_ID 2. M_Hours must be 400, and Record_Instance must be 2, which shows that the second edit updated the pushed record instead of creating a separate one. The empty starting field matters: the helper matches the field by the text shown, so for the first reading it must match "".